The sensor details screen picks the receive-window open and close times with a TimePicker, and it decides between the newer getHour/setHour calls and the older getCurrentHour/setCurrentHour calls by comparing the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, and lint tools cannot tie the check to the API level it guards. I want every one of these version checks to name the Android release it refers to. Runtime behaviour must not change on any device, old or new.

In the sensor details fragment, two dialogs each open a TimePicker, one for the receive window close time and one for the open time. Each dialog has the same pattern. When the dialog is set up, the picker is seeded from a parsed Calendar through setHour/setMinute if Build.VERSION.SDK_INT is at least 23, and through the setCurrent* variants otherwise. In the OK click listener, the hour and minute are read back with the same split. That makes six comparisons against the literal 23. The existing comment already says these methods exist only from API 23, so the number is right. The only problem is that it is a bare number.

The fix is to replace each literal with Build.VERSION_CODES.M, the platform constant for API 23. I considered two other approaches. One is a private constant or helper method in the fragment, such as a boolean flag. But that invents a project-specific name for something the SDK already names, and it can stop lint from recognising the guard. The other is the TimePickerCompat-style wrappers, which change more code than this needs. Using the SDK constant keeps the ternaries and if/else blocks as they are, keeps the comparison at greater-than-or-equal, and lets the NewApi check see that getHour and setHour are guarded.

For edge cases, the boundary has to stay exactly inclusive at 23. VERSION_CODES.M is the compile-time constant 23, so the comparison has the same meaning on every device, including API 23 itself. Nothing else in these listeners changes. The zero-padding into "HH:mm" for receive_window_time_close_time and receive_window_time_open_time, and the text set on tv_start_stop_value, stay exactly as they are. I should search the rest of the fragment for any other bare SDK_INT comparisons, and it is probably worth checking other files too. I should also confirm that the Build import covers VERSION_CODES, which it does because VERSION_CODES is a nested class of Build.

Since behaviour is identical, no new test is strictly needed. A useful check would pin down that, for each dialog, the chosen hour and minute produce a zero-padded "HH:mm" string, for example 7 and 5 giving "07:05". That check should be run on one device below API 23 and one at or above it. A clean lint run with no NewApi warnings on the getHour/getMinute calls confirms that the guard is recognised.